The fragments built on BaseFragment, including the device list screen, use unclear lifecycle names. The back handler is called onNavigate in some classes and onBack in others. Setup and view creation go through p() and t(). Views are looked up through an unexplained f(), and two flags, D and hasMenu, are set side by side. This makes each screen hard to read and easy to get wrong. The lifecycle hooks should have clear, consistent names across every fragment, while each screen keeps its current behaviour.

Today DeviceListFragment overrides onNavigate to go back to MainMenuFragment. Its p() sets D, looks up the list view and a Context through f(), builds an ItemAdapter, wires an ItemClickListener, sets super.hasMenu, registers a DeviceReplyHandler, then either sends command 51 and hides the keyboard, or clears and refills the adapter. t() inflates fragment_device_list. Other subclasses repeat the same pattern but are not consistent: DeviceListFragment2 overrides onBack and also sets U. So the names say nothing about the contract, and the hooks differ from one subclass to the next.

I'm renaming the hooks in BaseFragment to goBack, setupViews and createView, and folding the D and hasMenu pair into a single ready flag. I'm replacing f() with requireActivity(), the standard accessor. That accessor throws instead of returning null when the fragment is detached, so setupViews must still only run while the fragment is attached. Every subclass has to move at once, because each hook is marked @Override: ConfigFragment, ProfileFragment, AlarmSettingsFragment, DeviceListFragment2 and probably others. BaseFragment's callers of these hooks and flags need the same rename, and I still need to check that the old D and U flags have no other readers. Behaviour should not change. A test should confirm that back still reaches MainMenuFragment, that setupViews sets ready and registers the listener, and that repeated calls do not duplicate rows.